After running the solver on a table, pieces that were on the board beforehand, such as the spares and the piece on the deficient square, can disappear from the display. They should all still be on the table when solving finishes, alongside whatever the solver places.

Table keeps its own contents collection next to the Swing children. The block that puts a group of pieces back on the board walks the pieces, calls add(p) for each one, then calls fireChangeHandlers. It never records those pieces in contents. The solver updates the board many times, and later updates probably rely on contents to decide what belongs on the table. A piece that is a component but not in contents then gets dropped on the next refresh. The simplest fix is to add each piece to Table.this.contents in the same loop, so the two stay in step. I prefer this to deriving everything from getComponents, because other code probably reads contents directly. I still need to check whether contents is a List or a Set, since a piece that is already there could end up duplicated.

The test should build a 7×7 Control and call JunitControl.drain so the initial layout settles. It then records table.getComponents(), runs new Solve().solve(table) and drains again. The check is containsAll rather than equality, because solving legitimately adds placed pieces.